Top-N application reports return the wrong rows. A limited query sorts by application or host name first, so the limit keeps alphabetically early entries, not the biggest ones. In another query, the default ordering sorts octets and average response time ascending, so the largest values are not first. Separately, criteria that compare Application fail whenever the application-names table is not joined: this happens for layer-7 data, and when the Application criterion is in the second criteria string instead of the first. Top-N lists should show the largest consumers, and Application filters should work in every case.

In the app query builder, the order by always begins with APP_NAME, or HOST_NAME for layer 7. After that come avgnrt,oct, avgart,oct or plain oct, all ascending. addLimitQry then applies lmtCnt, so a top-N request cuts a name-sorted list. When lmtCnt is not -1, I want the order by to hold only the measure columns, each followed by desc. When lmtCnt is -1, the output must stay exactly as it is now. A direction suffix that is empty in the unlimited case does this without duplicating the three measure branches.

In the second query, the fallback branch sorts "oct, avgart,avgnrt", and the trailing " desc " only reaches avgnrt. So the primary key, oct, sorts ascending, which is the opposite of what a ranking needs. I'll put desc on oct and avgart directly. The existing comment claims the earlier columns always sort ascending, so I'll reword it to say a column can carry its own desc. The NRT and ART branches there keep their current ordering; I'm not changing them.

The join to NetFlowTables.applnNamesTable happens only when crit contains "Application" and the query is not layer 7. But critFrm can probably carry an Application criterion too, and then APP_NAME gets referenced with no join. Dropping !isLayer7 assumes the layer-7 table also has an APP_ID to join on; that still needs a check against the schema. I'll also null-check critFrm the way crit is checked. Tests should compare the generated SQL in four cases: a limited NRT, ART and plain query with no name column and desc on every measure; an unlimited query that matches today's text; the fallback ordering with desc on oct, avgart and avgnrt; and the join appearing for Application in either criteria string, including layer 7.